When a listener returns false from processRecord during an LDAP data source push, the push keeps going with the next search result. Only the current entry's records stop. The push should stop at the first false, as the IDataSource contract promises, so callers that stop early get no further records.

The push in LDAPDataSource runs two nested loops. The outer loop walks the SearchResult enumeration. The inner loop uses an AttributeIterator to turn one entry's attributes into one or more value rows. When processRecord returns false, the unlabeled break only exits the inner loop, so the outer loop fetches the next entry and calls processRecord again. The contract in IDataSource says records are pushed "until one returns false", so this is a bug whenever further entries remain.

The fix is to label the outer loop and break to that label. That leaves the surrounding try and the SizeLimitExceededException handling as they are, and whatever follows the loop still runs afterwards, probably including endData. A flag checked in the outer condition would work too, but a labeled break is smaller.

A test against the in-memory directory can use Recorder with stopAfter set to a small number. It should assert that exactly that many records arrive even when more entries match, and that the events are still start then end.